Revenue reporting to our analytics backends has no test coverage. Purchases should reach Firebase only when the app is distributed outside Google Play, presumably because Google Play purchases already reach Firebase through another route and would otherwise be counted twice. When they are sent, the event must carry the price. AppsFlyer should always receive a purchase with the revenue and product id. Ordinary events must still reach Firebase under their mapped names. Nothing guards any of this today, so a refactor of the wrappers could silently drop or double-count revenue. I want a test that fixes this behaviour in place.

The wrappers already have some coverage in this test class. The existing assertions check event-name mapping: FirebaseWrapper turns "PURCHASE" into "ecommerce_purchase" and leaves "level.start" unchanged when asked for the mapped name, and AppsflyerWrapper passes "PURCHASE" through. Nothing exercises sendRevenue. So the store-dependent branch in FirebaseWrapper and the attribute map that AppsflyerWrapper builds are both unguarded. This is a test-only job. I am not changing either wrapper; I am recording what they do now.

Both wrappers get their SDK through static singletons, FirebaseAnalytics.getInstance(context) and AppsFlyerLib.getInstance(). I cannot inject a fake through a constructor, so I will use Mockito's mockStatic inside try-with-resources, with each getInstance returning a plain mock. That keeps the statics contained to the one test. I also have to call init on each wrapper with the Robolectric application while the statics are active, because init is probably where the instance gets captured. If init is not where that happens, the verifications would hit a real SDK or null, so I should confirm it.

For Firebase, the first call to sendRevenue runs under whatever AnalyticsWrapper.mAnalyticsConfig holds when the test starts. I expect that is a Google Play configuration set up elsewhere in the class, and that needs a look. At that point I verify logEvent is never called. Then I replace mAnalyticsConfig with an AnalyticsConfig whose store argument is "AMAZON_APPSTORE" and call sendRevenue again. This time a Bundle should go out under "IN_APP_PURCHASE_CUSTOM", and I capture it to assert that its "price" double equals 1.99 exactly. After that I send "level.start" through sendEvent and verify it arrives as "level_start". That confirms the event path still works on the same instance, and it pins the separator mapping that getMappedEventName leaves alone. The order matters here. The never() check has to come before the config switch, and the revenue capture has to use eq on the event name so the later level_start call does not confuse the captor.

Overwriting a static config is a side effect that can leak into other tests. I need to check that the @After or @Before resets mAnalyticsConfig. If neither does, the test should restore it.

For AppsFlyer, the store should not matter, so I only call sendRevenue once. The check is that logEvent gets any context, "af_purchase" as the name, and a map where "af_revenue" equals the Double 1.99 and "af_content_id" equals "coins", with any listener as the last argument. Matching with argThat on just those two keys keeps the test from breaking if the wrapper also adds currency or order id. The equals(1.99) comparison depends on the value being boxed as a Double rather than a String or Float. If the wrapper stores it differently, the test will say so, and that is the point.

The test has to pin four things: Firebase stays silent for revenue on Google Play, it sends the custom purchase event with the exact price off Google Play, normal events still map correctly, and AppsFlyer always gets af_purchase with revenue and content id. The new imports for Mockito matchers, mockStatic, ArgumentCaptor, MockedStatic, and the two SDK classes come along with it. Static mocking probably requires the inline mock maker on the test classpath, so I should check the build's Mockito setup.